Several click listeners that route taps through the repeat-click filter call the AspectJ runtime through short, unclear method names such as `a` and `b`. These names do not match the public AspectJ API, so the listeners probably do not build against the runtime library the project uses. The group-list listener, its sibling contact listeners and the red-envelope listener should use the library's documented entry points. Their behaviour must stay exactly the same: the same join point and signature data, the same filtering of fast repeat taps, and the same log message.

Today `initJoinPoints` builds the static join point for `onClick` with `factory.a(...)`, nested inside another `factory.a(...)` for the method signature. `onClick` creates the runtime join point with the static `Factory.a(clickJoinPoint, this, this, v)`. Then `filterClick` reads the arguments with `p$.a()` and logs the target with `p$.b()`. I can't tell what these names are meant to map to. The documented AspectJ runtime offers `makeSJP` and `makeMethodSig` on `Factory`, a static `Factory.makeJP`, and `getArgs` and `getTarget` on the join point. Calls against the real jar should go through those names, otherwise the listener probably does not compile.

The fix is a straight rename to those documented methods. I keep every argument as it is: the "method-execution" kind, the modifier string "1", the declaring type `FriendContactActivity$5`, the parameter type and name, the return type "void", and the line number 200. I considered writing a thin adapter that keeps the short names. I am not doing that, because it would only hide the mismatch and add a layer no one needs. `makeJP` still gets this listener as both `this` and target, and `v` as the single argument. So `getArgs` still returns a one-element array holding the view, and `getTarget().getClass()` still logs the listener's class in the "重复点击,已过滤" message.

The edge cases keep their current behaviour. If `getArgs` returns an empty array, the view stays null and `REQUEST_NO_FAST_CLICK` stays 0, as the existing comment says, so the click is filtered. The time-window check against `sLastclick` and `FILTER_TIME` is unchanged, and the last-click time is still stamped before the open. The same rename is needed in the new-friends and contacts listeners and in `RedEnvelopeClickListener`. The contacts listener also calls AndPermission through short names. That builder chain should become `with`, `onDenied`, `onGranted`, `permission` and `start`, keeping the same activity, actions and READ_CONTACTS permission. Other listeners in the project probably call the runtime the same way, and they still need a search.

A test should check that the listener builds and that one tap proceeds to open the group list. A second tap within `FILTER_TIME` should be dropped and logged with the listener's class name. A join point with no arguments should be filtered. A view tagged -100 should not be filtered, as the comment describes.